The news detail screen has several crash and hang paths. If a file download fails partway, the app still tries to open the incomplete file, and a broken partial file is left on disk. If the user leaves the screen while a download is running, the progress and completion callbacks can crash. When the server gives no content length, the progress math is meaningless. Back navigation crashes when the screen was opened without a start URL. Cancelling the file picker leaves the web page's upload request hanging. All of these should fail quietly and leave the screen usable.

DownloadTask is a static AsyncTask that holds the activity through a WeakReference, which is correct. The problem is that onProgressUpdate and onPostExecute call weakActivity.get() and use the result without checking it. If the activity has been destroyed by the time those callbacks run, they throw a NullPointerException. I plan to read the reference once into a local, return early when it is null, and then use only the local. In doInBackground, an IOException is logged and then falls through to the same post-execute path as a successful download, so the code goes on to build a URI for destPath and open a file that is truncated or empty.

I will add a failed flag to the task and set it in the IOException catch block. In onPostExecute I delete the file at destPath when failed is set, and I do that before the activity-null check, so the partial file is removed even if the screen is already gone. After the null check, I still hide pl_progress and call dismissDialog, because the UI must be reset in both cases. Only after that do I return on failure, which skips the attempt to open the file. One alternative is to return a Boolean result from doInBackground. That would mean changing the generic signature, and a field is the smaller change.

The progress calculation divides count by total. When the content length is unknown, total is probably zero or negative, and the percentage becomes garbage or infinity before the int cast. I will only call publishProgress when total is greater than zero. With an unknown length the progress bar then stays where it is, and I accept that.

In the four places that handle back navigation, two in click handlers and two in the key-down handling, the code calls startUrl.contains("infoJsp?id"). startUrl can probably be null when the screen is launched without that extra, so I will guard each call with a null check. Putting the check into a helper is an option, but a guard at each site keeps the change local.

For file upload, onActivityResult passes a Uri array to uploadMsg only on the success branch, and it never clears the callback afterwards. WebView expects onReceiveValue to be called exactly once per chooser request, and a cancelled pick currently never calls it. That blocks any later uploads. After delivering a result I will set uploadMsg to null. Then, for request codes 233 and 666, if uploadMsg is still set, I will call onReceiveValue(null) and clear it, so cancellation is reported to the web page. Tests should cover the following:
- cancelling the picker twice in a row still lets a third upload open;
- a download interrupted by an IOException leaves no file behind and does not launch a viewer;
- finishing the activity mid-download does not crash;
- back navigation with a null startUrl does not crash.